Several click handlers across the app name a single-use Intent variable (intent1, intent2, intent3…) only to pass it straight to startActivity. The throwaway names are noisy and easy to mix up within one switch. The navigation code should read more simply, with behavior unchanged.

In DemandActivity's click handler, two branches build an Intent into a local called intent2 and start it on the next line. One goes to LoginActivity when the user isn't logged in. The other goes to ChenxinRZActivity after customDialog is dismissed from dialog_btn_confirm. Neither intent gets extras or flags, so the variable does nothing. Inlining the constructor into startActivity removes the numbered local and its scope questions inside the switch, and launches exactly the same activities. The same pattern shows up in TabFragment1, TabFragment4 and SetupActivity, so I'll clean those in the same pass.

I'm leaving alone some intents that are only used once, like intent11 in SetupActivity. That one is followed by overridePendingTransition, and I'm keeping it as it is. This is a pure refactor, so there's no new behavior to test. A quick manual check is enough: each button should still open the same screen, and the dismiss-then-launch order on the dialog confirm should hold.